When a user avails a coupon, the cart has no price for it, because the coupon's price is never carried over from the coupon data. The availed coupon should appear in the order as one line at its correct price. That way, totals and what gets sent to the POS reflect what the coupon costs.

Today, FragmentCoupons parses each coupon JSON object into either a CouponModel or a CouponUserModel. It copies the products name, description, minimum amount and status, but never the price. So the price in the coupon feed is dropped at parse time. Anything downstream has nothing to price a coupon line with. The cart is meant to insert the availed coupon as an OrderModel line and needs CouponCheckerModel.PRICE for both the unit price and the total. The adapter that copies a coupon into the checker table needs the price too.

I read the price with optString, the same way as the sibling fields, in both the general and user-specific branches. Both model classes need a PRICE key and a setPrice. Because optString returns an empty string when the key is missing, a test should check that a coupon with a price ends up in the cart line at that price. It should also check what the cart shows when the feed omits the price.